The Hilt base classes for our activities, fragments and views do their self-cast during injection through a helper from a package named `unnamed`. They call it inconsistently as `identity`, `cast` or `unsafeCast`. They should all use Hilt's own cast utility, so the injection code is uniform and depends only on Hilt.

In the `inject()` method of Hilt_AgentsListActivity, a guard flag `injected` makes injection one-shot. The component is cast to `AgentsListActivity_GeneratedInjector`, and `this` is passed through `IdentityUtil.identity(this)` before being cast to `AgentsListActivity`. The helper exists only so the compiler accepts casting an abstract base to its subclass. Across the other Hilt_ classes the same helper appears under three method names. Some files import it and others use the fully qualified name. That drift is the problem, not any difference in behavior. I am replacing the import with `dagger.hilt.internal.UnsafeCasts` and the call with `UnsafeCasts.unsafeCast(this)`, rather than standardizing on one `IdentityUtil` method, because Hilt already ships this utility for exactly this purpose.

Behavior should stay identical: the flag check, the injector call and the one-shot semantics are untouched. Every other Hilt_ class needs the same edit. Once nothing references `unnamed.IdentityUtil`, it probably can go, though I need to search for remaining users first. A test only needs to confirm that injection still populates fields once.